The factory that loads pay-channel, account and name-auth plugins by class name picks the wrong constructor. It takes the first accessible declared constructor, even one that needs arguments. For account and name-auth plugins it then builds the object through the class instead of the constructor it just opened up, so plugins whose no-arg constructor is private fail to load. When a plugin's constructor throws, there is no clear log line naming the cause. Plugins should load through their no-argument constructor, whatever its visibility, and constructor failures should be logged clearly.

Each plugin method gets the declared constructors and marks them all accessible with AccessibleObject.setAccessible. It then takes the first one whose isAccessible() is true. Since every constructor has just been made accessible, that is simply the first declared constructor. If it takes parameters, the argument-less newInstance() call fails. In the account and name-auth methods there is a second bug: they call cls.newInstance(). That ignores the accessible flag set on the constructor and needs a visible no-arg constructor, so a plugin written as a singleton with a private constructor still fails.

I keep the loop and add a check that getParameterTypes().length is zero, so only the no-arg constructor is chosen. In the account and name-auth methods I call newInstance() on that Constructor, not on the class, matching the pay-channel method. I could have used cls.getDeclaredConstructor() directly, but staying close to the current loop keeps the three methods alike and the change small. If a class has no no-arg constructor, the loop ends without assigning and the method returns null, as it does now when nothing matches.

Constructor.newInstance wraps exceptions from the constructor in InvocationTargetException, which Class.newInstance never threw. The account and name-auth methods therefore need a catch for it, logged in the same style as the existing catches. The pay-channel method already calls cont.newInstance(), so it probably handles this already; I still need to check that its catches cover it and that InvocationTargetException is imported. A test should load a plugin with a private no-arg constructor plus a second constructor that takes parameters, and one whose constructor throws, expecting the method to log the failure and return null.